The report screens in the app are hard to read and maintain because they are written against short, opaque names. The activity base class is h_2, the action-bar title is set through r().r(...), and ads go through d.s.a.r, e_2 and adView.a. Nobody can tell what these calls do without tracing them. The screens should be expressed in terms of the standard AndroidX activity and Google Mobile Ads APIs while keeping the same behaviour: same title, same ad initialization, same banner load. Future changes would then be reviewable.

This activity currently extends h_2 and calls r().r(...) with the Hindi title. It then calls d.s.a.r(this, new c_2(){...}) with an empty callback a(f.e.b.b.a.w.b). Finally it builds e_2 from an e_2.a and passes the result to adView.a. The names are unclear, but the usage pattern matches the usual steps: set the support action bar title, initialize Mobile Ads with a no-op listener, build an ad request, and load it into the banner. AdView itself is already imported under its readable name.

I'll make the activity extend AppCompatActivity and set the title with getSupportActionBar().setTitle(...). I'll initialize ads with MobileAds.initialize using an empty OnInitializationCompleteListener whose method is onInitializationComplete(InitializationStatus). For the request I'll create an AdRequest.Builder, call build(), and pass the result to adView.loadAd. I'm keeping the two-step builder-then-request shape rather than folding it into one expression, so the structure stays recognisable. I'll apply the same treatment to the sibling report activities: LagnFal, MangalikDosh, KaalSarpDosh, and NakshatraFal. NakshatraFal also needs its fragment code changed to getSupportFragmentManager, beginTransaction, add and commit. Other screens probably need the same conversion and still need a look.

Behaviour should not change. One edge case carries over: getSupportActionBar() returns null if the theme has no action bar, which the old r() call probably shared. The same goes for a layout missing R.id.adView. The KaalSarpDosh comment still names adView.a, so it should be updated to say loadAd. A smoke test should launch each activity and check three things: the title text matches the given string, the screen starts without crashing, and an ad load is requested on the banner.